The overcharge mission callback still calls the old, cryptically named fragment and data-layer methods: m(), a(), saveMission, deleteMission and getTracker/trackMission. The rest of the mission screens are moving to readable Android fragment calls and to the mission manager's schedule-based API. This callback has to move with them, or it falls out of step and stops compiling against the updated manager and tracker.

Today OverChargeMissionCallback records whether the mission is new by checking for an id of 0. It then saves the mission through DataManager's mission manager using saveMission. Only if that save succeeds does it track the mission and, for a new mission, show the sorting GuideToast. The toast appears only while the "g7" preference is still true. On an update it sets host.state.selectedPage to 1 and deletes the mission. Every context lookup goes through host.m() and every string through host.a(). These are unclear names for what are plainly the fragment's getActivity() and getString().

I'm switching to getActivity() and getString(), and to the manager's addSchedule and deleteSchedule. Tracking becomes AnalyticsTracker.getInstance(...).getMissionOcTracker().trackMissionOc(mission), matching the MissionActionListener that implements MissionEditCallback. I'm not adding any wrapper or adapter for the old names, because the sibling callbacks and SecretaryFragment are being moved to the same calls. The control flow stays as it is: tracking and the toast still depend on the return value of addSchedule, and the new-mission check still happens before saving. A test should pin down that a failed save skips tracking and the toast, that the toast shows only for an id of 0 while "g7" is true, and that an update sets selectedPage to 1 before the delete.